HeartbeatToggleTask is hard to follow. Its fields are named durationMillis, listener and worker, but they actually hold a branch selector, the HeartbeatService and a script id. invoke also reads HeartbeatService.serviceId into locals it never uses. Readers of the heartbeat code misread what gets passed to updateHeartbeat. The class should say plainly what each value is, with no change in behaviour.

Today the constructor takes (heartbeatService, interval, started). It stores started in durationMillis, which invoke switches on. It stores interval in worker, which is passed as the first argument of updateHeartbeat. Case 0 passes true and every other value passes false. The doc comment already admits that the third argument picks the branch and the second goes through unchanged, so the names are simply wrong. I'll rename the fields to kind, service and scriptId, and rename the parameters to match, keeping the (service, scriptId, kind) order. That way callers need no changes. I'll also drop the two unused reads of HeartbeatService.serviceId. Those reads are plain static field reads with no side effects visible here, though it's worth a quick check that serviceId has no static initializer work that matters.

The fields are public, so I need to search for any outside reads of durationMillis, listener or worker and update them. The same naming cleanup is going on elsewhere, for example in the workers and the launcher, but this class stands on its own. A test should build the task with kind 0 and with some nonzero kind. It should then check that updateHeartbeat receives the given scriptId with true and with false respectively, and that invoke returns UnitValue.UNIT.